Injecting any of the database DAOs (HoldsDao, BookDao, FavoriteDao, StatisticsEventDao and the rest) or EventBus does not work as intended. The wiring in the DI setup registers whole modules as plain values instead of loading the definitions they declare, so consumers asking for a DAO find nothing bound. Every DAO and the EventBus binding should resolve to a single app-wide instance taken from the one AppDatabase in the Koin scope. The DAO providers that already exist should be the single place that decides how each binding is built.

Right now AppDependencyModule declares each DAO as a single whose lambda calls a getDao(get()) method on the matching provider object. The providers, though, are objects implementing Function2<Scope, ParametersHolder, T>. Their invoke pulls AppDatabase out of the scope and returns the DAO. So the lambdas go through a getDao entry point alongside the invoke the providers actually implement. On top of that, the module setup wraps AppDependencyModule in single { AppDependencyModule }, which registers the Module object itself as a value. None of its DAO definitions get loaded. coreModule does the same with AppModule.instance, and networkModule's block only touches AppModuleDefinitions.get without declaring anything.

Since each provider already has the shape of a Koin definition, a scope receiver plus a ParametersHolder returning T, I can pass it straight in as single<T>(definition = Provider). I prefer that to keeping the lambdas. Each binding then has one source of truth, the provider's invoke, and there is no duplicate getDao path to keep in step. Every binding stays a single, so one instance is still shared app-wide. Resolution is still lazy, so order within the module still doesn't matter. The doc comment should say that each provider reads from the one AppDatabase in the scope.

Alongside this file, the module setup has to load AppDependencyModule itself as userModule. It should build coreModule and networkModule by applying AppModule.instance and AppModuleDefinitions as declarations, and it should add DiModule to initKoin's list. Every provider depends on AppDatabase being bound somewhere in the started modules, so I need to confirm where that binding lives. If it is missing, every DAO fails at first injection. EventBus is bound to whatever CyraVelUserDaoProvider returns. That type pairing is unusual and still needs a look. The same goes for which AppDatabase accessor each provider's invoke calls, since those bodies are being touched too.

A test should start Koin with the full module list. It should resolve every DAO type declared here plus EventBus without error, and check that two resolutions return the same instance. It should also check that each binding returns the DAO the database is meant to expose for that type, so a provider calling the wrong accessor gets caught.